The StartApp runner launches the app under Robolectric, clicks through the requested texts and prints the screen texts. When those clicks end on the player, it says nothing about playback. I can't tell whether the stream is loading, playing or failed, or how far it got. The run should report the player's state and current position, plus the error message if there is one.

Today StartApp clicks each text from -Dclick, settles the screen, prints the texts and then draws target/screen.png. The player's status lives in PlayerController, a view model in unnamed: playerState, playerEngine.currentPosition and errorMessage. None of that appears on screen as text, so the run tells nothing about playback. I could make the player show more text, but that changes the app just to serve a test harness. Reading the view model directly is more honest.

The view models are not reachable from the activity alone. A navigation entry's view model sits in NavControllerViewModel's per-entry stores, which are private. So Screen gets a viewModels() that gathers the activity's store plus those stores by reflection on the viewModelStores field. Screen also needs its activity cast to ComponentActivity. After the click loop, StartApp filters for PlayerController and prints one line per instance. It prints nothing when the clicks never reach the player, and it adds the error text only when errorMessage is non-null. If the navigation library renames that field, the reflection fails, so a check should run StartApp with clicks into the player and confirm the line appears.